The G7 record provider interface has moved on. It now exposes the transmitter time and failure flag as properties rather than getter methods. G7Reading and G7CalibrationBounds use new field names and unsigned integer types, and the calibration status call takes the meter value as an unsigned value. The sine-wave simulator provider still follows the old shape, so it no longer compiles against the interface or the model classes. It needs to match the current contract while keeping its behaviour as it is: the same readings, calibration bounds and failure reporting.

G7SineWaveRecordProvider keeps txFailure and txTime as private vars. It implements getTxTime() and getTxFailure() as overrides. getTxTime returns the stored time, and getTxFailure returns simulator.txFailure, so the private txFailure field is never the real source. Readings are built with dataTimestamp, rawReading, t1LastReadingAlgorithmState, trendArrowOrdinal and calibratedReading. Calibration bounds use secondsInSession, okToCalibrate, insertionTime and plain Int zeros. Those names and types no longer match the updated IG7TxRecordProvider, G7Reading and G7CalibrationBounds, which is why this provider breaks.

For the interface, I'm replacing the getters with property overrides. txTime becomes an overridden var with a private setter, so outside callers can read it but only the provider advances it. txFailure becomes a read-only override whose getter delegates to simulator.txFailure. That keeps the failure behaviour the old getter had, and the dead private field goes away. I could keep a backing field and copy the simulator value into it, but a delegating getter can't go stale. G7BackfillRecordProvider is getting the same txTime treatment, which keeps the two providers consistent.

The model mapping is mostly renaming by meaning. txTime replaces dataTimestamp, egv replaces rawReading, algorithmState replaces the T1 state, rate replaces the trend ordinal, and predictiveEgv replaces calibratedReading. For the bounds, the in-session check goes to calibrationsPermitted and the display type goes to lastBGDisplay. The zero fields become unsigned zeros across lastBgValue, lastCalibrationTime and lastProcessingUpdateTime. secondsInSession now goes into sessionSignature through toUInt(). If secondsInSession can ever be negative, for example before session start, that conversion wraps, so it is worth checking how it is computed. getCalibrationStatus changes its meterValue parameter to UInt to match the interface, and its result stays the same.

Elsewhere, the backfill provider needs the same unsigned updates, and G7BackfillGenerator has to pass connectionIntervalSeconds as an Int. A test should confirm three things: txTime reads back the value the provider advanced to, txFailure follows the simulator's flag, and a generated reading carries the expected txTime, sessionNumber and algorithmState. It should also check that calibrationsPermitted is true only while the state is InSession.